The verification callback talks to its view through generic "verified" and "verify failed" hooks. Those hooks do not say which setting they affect. The view now needs to be driven in terms of the concrete notification channels it shows. When a request succeeds, the matching channel toggle should reflect the requested state. When a request fails, the loading indicator should be hidden and the affected toggle should go back to its previous state. This keeps the settings screen consistent with what the server actually accepted.

Today `VerifyCallback` checks `source` against two strings on both success and failure. On success it calls `onPrimaryVerified(checkPayment)` or `onSecondaryVerified(checkPayment)` on `owner.view`. On failure it first calls `dismissLoading()` and `onVerifyFailed()`, then `onPrimaryVerifyFailed(!checkPayment)` or `onSecondaryVerifyFailed(!checkPayment)`. These names hide what the screen does with the result. The view is moving to explicit per-channel setters, so the abstract hooks no longer fit. I also can't tell what the comparison strings mean, so I leave that matching untouched and only change what each branch calls.

I'm keeping the existing control flow and the `checkPayment` / `!checkPayment` arguments exactly as they are. Only the view calls change. On success the branches set the push and email toggles. On failure they set the system and SMS toggles with the inverted value, which rolls the switch back. The generic failure hook becomes `hideLoading()`, next to the existing `dismissLoading()`. Having both calls looks redundant, so I'll check whether the view needs both or only one. The success path maps to push and email while the failure path maps to system and SMS. I want to confirm against the view that this pairing of `source` values to channels is intended, and not carry a mismatch forward.

The view interface, its implementations, and any other callers of the old hook names probably need updating in the same change, or the build breaks. A test should pin down three things. For each recognised `source`, success sets the right channel to `checkPayment`. Failure hides the loading indicator and sets the right channel to `!checkPayment`. An unrecognised `source` touches no channel setter.